The server-side music database helper has several small bugs that surface as wrong or missing results. Clearing all data never actually closes the open database. Song groups can come back in arbitrary order. Artist and album-artist section totals can disagree with the rows listed in mode 0. The year list mishandles an "Unknown" year that falls on the first row, and stray spaces break year search. An empty song search throws instead of returning nothing. UPnP searches containing quotes or backslashes produce malformed criteria. Server paging can keep requesting pages after an empty one. All of these should behave correctly.

Starting with `ClearAllData`: it sets `_dbHelper` to null before checking `_dbHelper != null` to close it, so the close never runs and the helper is dropped while still open. The fix is to close first and then null it, all in one place. The duplicated reset at the end goes away. In the song sort-group query, the JOIN of subquery A and subquery B has no outer ORDER BY. The inner ORDER BY clauses do not guarantee the order of the joined result. I'll add ORDER BY A.SORTGROUP COLLATE NOCASE to both the plain and the filtered variant, so section order is stable and case-insensitive.

The totals queries for album artists and artists feed the per-section counts. They always inner-join the year table: ALBUM_YEAR for album artists and YEAR_DATE for artists. An album without a year row then drops out of the count even though it probably still appears in the list when mode is 0. I need to check the matching list query for each mode to confirm this. I'd rather not write two full copies of every query string. Instead I'll build the FROM/WHERE prefix once based on `mode` and splice it into both the search and no-search variants. For album artists in mode 0 I keep ALBUM_YEAR as a LEFT JOIN, because the ORDER BY inside the subquery still refers to ALBUM_YEAR.DATE. For artists in mode 0, the subquery's ORDER BY never uses YEAR_DATE, so I can drop that table entirely. Other modes keep the inner join exactly as now. The prefix must end with either "WHERE " or "AND " so that the remaining conditions follow cleanly.

In the year list, `firstUnknown` uses 0 to mean "not set". The existing comment claims this also holds when the unknown row is row 0, but it doesn't. If row 0 is Unknown, a later Unknown row overwrites it, or, if there is none, the post-loop check resets it to `section - 1`. I'll switch the sentinel to -1 in the initialiser, in the in-loop check and in the post-loop check, and update the comment. The empty-list case still gives -1 there, which the existing comment says is harmless because no keys are added. The year search argument is also bound untrimmed, so a stray space makes the LIKE on DATE miss. I'll trim it only for that query.

The object-ID lookup by search string calls `moveToFirst()` without checking it. On an empty cursor, `getString(0)` throws, the catch prints a stack trace and returns null. I'll guard the loop on `moveToFirst()` and return null when the list is empty. That keeps the caller's meaning, since the find in AllSongViewAdapter treats null as no result, without relying on an exception.

For UPnP search, the text is pasted raw inside double quotes in five criteria strings, so a quote or backslash in the input breaks the criteria. I'll add a small static helper that escapes backslashes first and then double quotes, and format all five strings with the escaped text. The order of the two replacements matters, because escaping quotes first would double the backslashes it just added. The cache comparison still uses the raw text.

Both the search paging loop and the browse paging loop carry on after an empty or null page. I'll break out as soon as a page is null or empty. The existing null check after it becomes redundant but harmless. Tests should cover: closing on clear; song groups in case-insensitive order; mode-0 totals that include albums with no year row; an Unknown year at row 0 staying put; a padded year search still matching; an empty song search returning null without an exception; a search text with `"` and `\` producing well-formed criteria; and a server that returns an empty first page ending the loop.